The Hadith code accessors parse substrings of the code by boxing them into Integer objects and then unboxing them again. The same kind of redundant conversion appears where the DAO passes the code to its query. This should be cleaned up so the parsing is direct. Results and error behaviour must stay exactly the same.

Right now getBookNumber, getChapterNumber and getHadithNumber each call Integer.valueOf on a substring of code and then call intValue(). That allocates, or at least looks up, a boxed Integer only to unwrap it straight away. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on non-digit input, so it is the obvious replacement. The surrounding comment about codes shorter than three characters throwing stays true, because the substring calls do not change. The book is still the first character, the chapter the next two, and the hadith everything from index 3 on.

The same tidy-up applies in HadithDao, where String.valueOf(code) wraps something already passed as a String. It should simply be code. One difference to check there: String.valueOf of a null gives the text "null", while code passes a real null as the bind argument, so a null code probably does not reach that query.

A test should pin down the parsed values for a sample code such as book 1, chapter 2, hadith 345. It should also check that malformed codes still throw.